Right-click handling in the workflow designer and the overview panels checks the Meta modifier instead of the mouse button. On some platforms a plain left click made with Meta (Command) held is taken as a right click, and a genuine right click may not be recognised. Right-click behaviour, such as skipping selection, opening popups and cancelling drags, should depend only on the button actually pressed.

In this node hit-testing loop, each branch checks whether the point falls on the node. For ProcessNode, RuleNode and SwitchNode, it then skips the node with `continue` when `event.isMetaDown()` is true, which the comment treats as a natural right click. Swing does set the Meta modifier for button 3, but the test cannot tell a real right press from a left press with Meta held. That matters on macOS, where Command maps to Meta. The same idiom appears in DesignWindowMouseEvent, OverViewRenderer and StateOverViewRenderer. Those files decide selection, popups and dragging with it, so fixing only this loop would leave the views behaving inconsistently. I will use `SwingUtilities.isRightMouseButton(event)` everywhere, because it reads the button mask. Checking `getButton()` is the other option, but it is unreliable for drag and motion events, where it is typically NOBUTTON.

The GUI tests currently build right clicks as `BUTTON3_DOWN_MASK | META_DOWN_MASK`. They should send only `BUTTON3_DOWN_MASK`, so the tests pin down that the popup and the cancelling of arrow drawing follow from the button alone. A useful further check is that a left click with Meta held still selects the node.